GoodsDetailActivity1 still depends on older package locations: the goods action dispatcher, the banner click handler, and the request-launch and linear-layout extension helpers. It also inflates the wrong layout resource. The screen should build against the current app packages, keep its existing local names, show its own detail layout, and fetch the user profile through the view model as it does today.

Right now the activity imports GoodsActionDispatcher from `action`, BannerClickHandler from `banner`, and launchRequest and setLinearLayout from `ext`. getLayoutId returns R.layout.activity_goods_detail_4, which is probably another screen's layout and not this activity's. In the setup path it calls launchRequest(viewModel, FetchUserProfileSuspend(1, null), GoodsDetailLaunchCallback(viewModel, 0)) between loadOrderList and loadDefaultAddress. Other files in the project are moving to the `app.*` packages at the same time, for example BaseBindingFragment aliased as BaseFragment and SectionItem taking over the service popup. So these old imports are out of step with the rest of the code.

I'll import app.goods.ActionDispatcher and app.network.ActionListener with `as` aliases back to GoodsActionDispatcher and BannerClickHandler. That avoids renaming every use in the class body. The helpers now come from app.grid. The request helper is launchCollect, a view-model extension, so the call becomes viewModel.launchCollect with the same suspend block and callback. I'll point the layout at activity_goods_detail1. I still need to check that app.grid.setLinearLayout has the same receiver and parameters as the old helper, and that launchCollect keeps the old error and loading behaviour. A test should confirm that the correct layout inflates, and that the profile fetch still fires once after loadOrderList and reaches GoodsDetailLaunchCallback.